The per-vehicle messages screen still goes by the internal name "PeldaTix" in code. That covers its view model, its view state, its callbacks and the packages under messages. The name says nothing about what the feature does, so new contributors have trouble finding or reasoning about it. The feature should be consistently named after what it is, vehicle messages, everywhere it appears. That includes the dependency-injection wiring, so the Koin graph keeps resolving the renamed view model exactly as before.

In this Koin module, viewModelModule registers PeldaTixViewModel with seven get() calls. The module imports it from app.peldatix.ui and imports MessageDataSourceHolder from app.ui.messages.peldatix.data. The view model is moving to app.vehiclemessages.ui as VehicleMessagesViewModel, and the data holder's package becomes app.ui.messages.vehiclemessages.data. Because of that, both imports and the registration here have to follow. Otherwise the module stops compiling.

I'm keeping this a pure rename. The registration keeps the same seven-argument get() shape, and no behaviour or parameter is changed along the way. The temptation is to tidy up the mismatch between that and ViewModelModuleDefinition17, which builds the view model from carId and a single MessageMapperParams. That is a separate concern, and I'd rather look at it afterwards than mix it into a rename.

The rename touches other things too:
- the presenter field becomes vehicleMessagesPresenter
- the MessageMapperParams field becomes vehicleMessagesInteractor, and PresentersModuleDefinition8 has to set it under that name
- the callbacks LoadVehicleMessagesDataCallback and LoadVehicleMessagesDataErrorCallback are renamed
- the view state becomes VehicleMessagesViewState
- the seen-status helper becomes updateVehicleMessagesSeenStatus

Any leftover reference to the old names probably still needs a search across the project, including comments.

The test to rely on is KoinGraphTest. It should resolve VehicleMessagesViewModel with parametersOf(7), proving the graph still provides it under the new type.